The invoice form's data-binding class does not compile. Its public constructor does work before handing the views to the parent edit-fragment binding, and Java does not allow that ahead of the superclass constructor call. The whole module fails to build as a result, so the invoice form screen cannot be used. I want the class to build again and to behave exactly as intended: the same views, taken from the same binding slots, reach the parent in the same order, and the tags of the captured views are still cleared afterwards.

Right now the public InvoiceFormBinding constructor calls BaseBinding.mapBindings to get a 39-slot array. It then declares about two dozen typed locals, such as addBusiness from slot 18, balanceView from slot 11 and recyclerItem from slot 21, and only after that calls super with those locals plus a few more casts taken straight from the array. After super it clears the tags on the captured views, starting with this.balance. The intent is fine, but a constructor's explicit super call has to be its first statement. Every line ahead of it is a compile error, so the class cannot build.

The root constraint is that the array only exists as the result of a method call. I can't store it in a field before super runs, and I can't declare a local for it either. The usual way around this is to have the public constructor delegate with this(...), passing the result of mapBindings as an argument. A private constructor then takes component, root and the Object[] bindings, and calls super as its first statement, casting each slot inline. That keeps a single call to mapBindings and needs no static state or helper.

There is another route: call mapBindings separately for each argument, or add one static accessor per view. Calling mapBindings more than once would walk the view tree repeatedly, and it probably has side effects on tags, so that is wrong. A static helper per argument only adds noise. The delegating constructor is the smallest change that keeps the semantics.

The main risk is the argument order. The comment already says it must match the FragmentEditBinding parameter list, so I'll transcribe each local's slot index and cast type into the same position. In order, those are LinearLayouts 18, 19, 23, 29, 22, 31, 33 and 25, then TextViews 11, 20, 7 and 24, RecyclerView 30, LinearLayout 14, TextViews 2 and 17, LinearLayouts 37 and 35, EditText 12, TextViews 10 and 28, LinearLayout 27, TextView 32 and RecyclerView 21. The trailing TextView casts of slots 34, 6, 8, 26, 9 and 36 stay as they are.

Several locals were never passed to super: fab from slot 38, scrollRoot from slot 13, addInvoice from slot 15 and invoiceName from slot 16. I'll drop them, and that leaves the FloatingActionButton and NestedScrollView imports unused, so those go too. One small behavioural difference is that those slots are no longer cast at all, so a wrong view type there would no longer throw in this constructor. Nothing in this class seems to depend on them. Whether anything else expects them still needs a look. The tag clearing after super stays in the private constructor and runs against the same fields as before.

A test should inflate the invoice form layout, build the binding through the public constructor, and check three things. The parent's fields must be the exact view instances found at the expected slots; a swapped pair of same-typed TextViews would compile silently, so checking a few by id matters. Construction must not throw a ClassCastException. The views whose tags are cleared, such as the balance view, must have a null tag afterwards. Beyond that, the first test is simply that the module compiles.